In the full-screen home feed, a row's state gets mixed up with the next row as soon as that next row is bound, for example when the user scrolls half way down. The next video starts playing too early. Banner auto-play start and stop act on the wrong row. A newly posted comment may not show on the row it was posted to. Liking a comment can change the counter on a different row's comment list. Each of these actions should apply to the row the user is actually looking at or tapped.

Right now the adapter keeps one field per row view: `mJzvdStd`, `mBannerGallery`, `mRvComment`, `commentsBeanList` and `commentRvAdapter`. Every bind overwrites them, so they always describe the row bound most recently. In the pager that is often not the row on screen, because the next row is bound while it is still mostly off screen. For video rows, binding calls `setUp`, then `startButton.performClick()`, then `onStatePrepared()` straight away. A row bound ahead therefore grabs playback from the one the user is watching. It is also marked prepared before any media has loaded.

I don't want to start the player on every bind. A row should start only if no other player on this screen is already playing. `JzvdMgr.getCurrentJzvd()` tells me what is playing. If that player is not this row's and has the same context, this row is being bound ahead and should wait for the pager to select it. The first row, or a row bound while a player in another screen is active, still starts as before. I'm dropping the manual `onStatePrepared()` call and leaving it to the player to report prepared once the media loads.

For the banner and `refreshComment`, the stored fields are the wrong source. One option is to keep them and compare tags, which is what `refreshComment` already does. But that check passes whenever a later row with its own comment list has been bound, so the comment goes to that row's list instead. Keeping a per-position map of views would duplicate what the RecyclerView already holds. The pager shows one row at a time, so its first child is the row on screen. A small lookup that finds a view by id in `getRecyclerView().getChildAt(0)` covers `onStartBanner`, `onStopBanner` and `refreshComment`, and returns null when nothing is shown yet. In `refreshComment`, the comment view's tag is the row's position. I read that row's comments from `getData()` and notify that view's own adapter. The old version threw if `mRvComment` was never bound; the new one returns quietly when there is no view or no tag. That covers rows without a comment list, which never get a tag. An empty `comments` argument still throws, and I'll keep the comment saying so.

For comment likes, the click listener that `adapterClick` installs on each row's inner adapter reads `commentsBeanList` and `mRvComment` when it fires. By then they can belong to another row. I'll capture the row's list and comment view in final locals when the listener is created. On click, the captured list goes into a new `clickComments` field, so `onSuccess` updates the praise state on the list that was tapped. The like views are looked up through the captured RecyclerView. A second click before the reply arrives still overwrites these fields, as before.

`HomePageAdapter` has the same bind-time autoplay and last-bound banner logic, so it needs the same play guard and on-screen lookup, including its restart method. The class comments in both adapters should now say which behaviour follows the last bound row and which follows the row on screen.

Tests should pin down the main scenario. Open the feed with comments on two rows, log in, scroll half a row so the next row is bound, then like the first comment on the upper row. The visible counter should become 1, and the server should record the like on that comment, not the other row's. Playback and banner behaviour after scrolling would be worth covering too, probably by checking which `Jzvd` is current after a partial scroll.